The ActiveDayz demo screen no longer builds against the current network layer. Its anonymous response callbacks use three different method names for the same callback, none of which matches the method the callback interface actually declares. The by-date score query holds its result in a variable whose type no longer matches what the API call returns. The base URL is read from a class that no longer provides it. The screen needs to compile and get its server responses again, with its existing behaviour kept: progress-dialog dismissal, refresh guards, and early returns when the activity is finishing.

This activity builds several `GenericCallBack.OriginalResponse` listeners inline: for the device list, the generic response that dismisses `progressDialog`, the ActiveDayz-by-date search, the ActiveDayz summary, and the beacon list. Each implements the callback under a different name: `onOriginalResponse`, `getJsonRawResponse` or `processResponse`. The three marked `@Override` fail to compile if the interface method is named otherwise. The two without the annotation compile only if the interface has a default body, and in that case they silently never run. Either way the handlers are not wired. The callback contract appears to have settled on a single method, `rawResponse(boolean, T)`, so every listener has to implement exactly that.

I considered adding adapter defaults to the interface that forward the old names. That would keep three aliases alive and hide the next mismatch. I would rather rename each implementation to the real method. The bodies stay as they are, and so do the parameter names such as `isServerResponsed` and `success`. That keeps behaviour identical: the by-date callback still clears `isCalledAlready` before its `isFinishing` check, the dialog is still dismissed before any branch, and the summary and beacon handlers still return early when the activity is finishing.

The by-date call assigns `getsearchbyscoreCodeHealthNew(...)` to an `Observable<ActivedayzByDateResponseModel>`. The endpoint now probably returns the full `retrofit2.Response` wrapper, so the local variable has to become `Observable<retrofit2.Response<ActivedayzByDateResponseModel>>`. The query string itself stays unchanged: the parameters are still concatenated without encoding, and `fromDay` and `toDay` pass straight through. I still need to check whatever subscribes to this observable. It must unwrap the body and treat a non-2xx response as a failure before it reaches `rawResponse`; otherwise a null body could reach the handler.

The ActiveDayz summary URL is built from `RetrofitService.BASE_URL`. The constant now lives on `API`, and `GoogleFitIntentService` makes the same switch for its last-sync request. I will point this activity at `API.BASE_URL` and keep the path and query text exactly as they are. The resulting URL should be byte-for-byte what it was, provided both constants hold the same value. That is worth a glance.

Two pieces of housekeeping go with this. First, the `android.app.AlertDialog` import is probably either unused or clashing with another `AlertDialog` the class relies on. I will drop it and confirm every dialog builder still resolves to the intended type. Second, the `scanRunnable` field looks unreferenced; a project-wide search should confirm that before I delete it. Other callers of these listeners and of the old base-URL location live elsewhere, and the data-model rename to `GoogleFitSyncData` in the sync services is a separate adjustment that this activity does not touch.

For tests, the main thing to pin down is that each listener is really invoked. A stubbed network layer delivering success and failure to each callback should produce the expected handling. Specific checks:
- The progress dialog is dismissed on a network failure.
- `isCalledAlready` is reset even when the activity is finishing.
- The summary and beacon handlers do nothing after `isFinishing` returns true.
- The summary URL string equals the previous value.
- The by-date request sends the same concatenated query as before.